The tarot result screen's share sheet has QQ, QQ空间 and 微博 buttons, but on the app side these share methods do nothing, so tapping them gives no feedback. Each button should hand the share to the app its label names, and say the app is missing when it isn't installed.

Today the `ShareUtils` entry points for QQ, 微博 and QQ空间 have empty bodies. The dispatch by type also has no branch for 3 or 4. So on the tarot share sheet only the WeChat path does anything visible. I plan to route these platforms through a system ACTION_SEND aimed at each app's package, because they have no SDK to rely on. When the package is missing, the user gets the same "您还未安装…客户端！" toast that WeChat already shows. The button text already names the app, so the test can build the expected toast from `button.text`. The composite screen has its QQ and QQ空间 types swapped, which needs fixing alongside this.

For the tarot test I'll extend the existing result-screen check. Inside the loop I reopen the sheet with `share.performClick()` each time, since a click probably dismisses it. For each of `share_platform2`, `share_platform3` and `share_platform4`, I find the button in the latest dialog and wait until it is laid out. Then I click it and wait for the matching not-installed toast. That pins down that each button reaches the app it names.